Every run test that starts the app from its launcher repeats the same few lines to build the splash activity, and the copies differ. Some build the launcher intent's component class, others resolve the activity first. I want one shared way to start the app as a user would, so the tests stay consistent.

In VenueListRunTest the start takes the package manager's launch intent and builds an activity from the class named in launch.getComponent(). Other run tests, such as OtpLoginRunTest, CreditsLedgerRunTest, RegisteredDevicesRunTest and DevSettingsRunTest, instead resolve the intent through resolveActivity and use activityInfo.name. So the same step behaves in two ways. The component name may be an alias rather than the real activity class, and resolving is probably the sturdier form. I'll put it in one place under screens, next to Finger and City, and have it return the built activity. Tests that keep the splash can hold on to it, and the others can ignore the result.

The helper has to throw ClassNotFoundException, as Class.forName does, so callers' existing throws clauses probably still cover it. After the swap, imports that are no longer used, like ResolveInfo, can go. Robolectric and Activity may still be needed for other uses in some files, so each file needs checking. The test that matters is that each run still gets past the splash, with Finger.idle or nextStarted seeing the next screen just as before.